The web games dialog no longer compiles against the current ad and loading-dialog APIs. The pop-ad listener interface has renamed its callbacks, so the anonymous listener's overrides no longer match, and the loading dialog's method for showing a message has also been renamed. The dialog needs to build again and keep its existing behaviour: hide loading on ad close, click, error and result, reload the web view after close, and show the loading spinner while waiting.

Right now the anonymous PopAdListener in NPReaderWebGamesDialog overrides onAdClosed, onAdClicked, onAdError, onAdResult, onAdLoaded and onAdFinished. Each is marked @Override, so if the interface now declares these callbacks under different names, compilation fails in two ways. The overrides point at nothing, and the class leaves the real abstract methods unimplemented. The same goes for loadingDialog3.showWithMessage(""), which I'm treating as renamed on LoadingDialog to showLoading. I'm assuming the new names are the onPopAd-prefixed forms with unchanged parameter lists: (int, String) for the error, (boolean) for the result, and (boolean, int, String) for finished. I still need to confirm those signatures against the interface and LoadingDialog before relying on that.

The fix is to rename each override to match and keep every body as it is. Closing still hides loading and works with the webViewController. A result still hides loading and either reports failure and preloads again or only tracks success. The loaded and finished callbacks stay empty. I'm keeping this to renames and not restructuring the listener, because nothing is wrong with the logic itself.

I should search the project for other implementers of PopAdListener and other callers of showWithMessage, since they would break the same way. A useful check is that closing the ad still triggers the reload path, and that an ad error dismisses the loading dialog.